Right now any player can run dcscopyplayer and overwrite their own stats with another player's. The command should be limited to operators, the same way other admin-level commands are. Non-ops who try it should get the usual permission-denied message, and their data should stay unchanged.

In CopyPlayer, the permission check func_71519_b returns true for every sender, so any player can copy another player's attributes. My fix is to check the sender's level through sender.func_70003_b(2, func_71517_b()). That is the standard level-2 check tied to the command's own name, so operator status and any per-command overrides are handled the same way as elsewhere. I prefer this to keeping a custom list of names or checking ops inside the command body. The console should still pass, because it reports full permission, and the existing test runs console("dcscopyplayer Vegeta") first.

In PlayerDataCommandsTest I want to lock in both outcomes. Run as non-op trunks, the command should return exactly "[You do not have permission to use this command]", and trunks' attributes should stay as an all-zero array of six. After "trunks" is added to the server's ops, the same call should return "[]" and copy 100 through 105.